The public busy flag on PhotoFilterNewProcessor is called `processing`. For a boolean that callers poll to see whether a filtering job is still running, that reads poorly. It should be renamed to `isProcessing`, so the flag follows the usual boolean naming style and call sites read clearly, with no change in behaviour.

PhotoFilterNewProcessor has a public boolean field `processing`. PhotoProcessThread clears it in two places. The first is inside the catch for a Throwable thrown while filtering one bean, just before `onProcessFailed` is called. The second is after the loop, just before `onProcessSuccess` is called with the collected result beans. The field is public, so other classes probably read it to decide whether to start a new job, and something probably sets it to true when work begins. I'm renaming it to `isProcessing` and leaving the logic alone. Adding a getter would be a larger API change than a name fix needs.

Every writer and reader of the field has to move to the new name. That means the two assignments in the thread and every external use, which still need a search across the project. Because the field is public, a missed call site fails at compile time rather than silently. Semantics stay the same: after a caught failure the loop still goes on and success is still reported. A test should check that the flag reads false once either listener callback fires.